The audio service tests only check asset tracks that are missing, so nothing shows that a real asset plays from its playlist's asset folder. A test should play a real asset and then confirm that a missing one still stops with an error.

The current test builds a playlist named "Audio193309" with folder "none" and a single asset track, "missing.mp3". It only checks that playing it ends with STATE_CHANGED Stopped followed by the unable_to_play_track error for "Gone". That covers the failure path. No test proves that an existing asset is looked up under the playlist's folder and actually starts. I point the playlist at a "service_test" folder that holds a small "tone.wav", with "missing.wav" as the second track. The ringtone service test is moving to that same folder and tone file, so both suites share one fixture instead of one of them needing a local HTTP server.

The test plays index 0 and asserts isPlaying() is true and isStreaming() is false, because an asset is local playback and not a stream. It then drains the events from that first play and plays index 1. The existing check on the last two events still applies: stopped, then the error naming "Gone". This confirms that moving from a good track to a bad one still reports the error. The tone.wav fixture probably needs to exist under the assets service_test folder.